The in-app update code is hard to follow because of its names. The package called appupdate holds a class named UpdateService that is really the core of the update manager. The actual service connection lives in a separate updateservice package under another name. Two logger classes cover the same Play Core logging. Anyone reading the download listener has to work out which "service" is meant. I want the update classes, their fields and the logger to have consistent names that say what each one is. Runtime behaviour must not change at all.

When a state update with code 11 (download finished) arrives, UpdateDownloadListener casts holder.primary to UpdateController. It takes that object's manager, an appupdate.UpdateService, and reads its connection, an updateservice.UpdateConnector. If the connection is null, it logs onError(-9) through UpdateService.LOGGER, but only when "PlayCore" is loggable at level 6. It then creates a failed task holding InstallException(-9) and returns. Otherwise it logs completeUpdate with the package name, builds an UpdateRunnable of kind 1 from the manager, wraps it in one of kind 2, and posts only the outer runnable on the connector's handler. The logic is fine. The trouble is the vocabulary: "UpdateService" names the manager core, while the real connection is called a connector. Logging is split between UpdateLogger here and PlayLogger elsewhere.

I'll rename rather than restructure. The controller becomes AppUpdateManager and its manager field becomes core. The old appupdate.UpdateService becomes UpdateCore, with its static logger field named logger. The connector takes the name UpdateService, reached through a service field, and its handler accessor becomes getHandler(). The logger becomes PlayLogger, moved into updateservice. Reusing the name UpdateService for a different class is risky, because any stale import would still compile against the wrong type. So I need to move every reference in one pass rather than leave aliases behind. FeedbackClickListener, for example, imports PlayLogger from its new package. Other callers of the old logging package and of the old accessor names probably still need a look.

A test should confirm that nothing changed in behaviour. A state other than 11 does nothing. State 11 with a null service logs -9 only when logging is enabled, produces the -9 failure, and posts nothing. State 11 with a service posts exactly one runnable, the wrapper, on that service's handler.